When the question dialog is closed, or the screen rotates, while a question is still sending, the late result touches views that no longer exist and can crash the app. Also, cancelling a pending send leaves the progress spinner showing. The send should still go through quietly, and the dialog should look idle again after a cancel.

The sending AsyncTask's onPostExecute runs without checking whether the fragment is still attached. On success it calls Toast.makeText with getActivity() and then getDialog().cancel(). If the user backed out or the activity was recreated, getActivity() or getDialog() is probably null and this throws. The simplest fix is an early return when isAdded() is false. Cancelling the task in onDestroy is the obvious alternative, but it would drop a question the user already submitted. Returning early lets the post reach the server and skips only the UI work, with no toast. Separately, the Cancel handler re-enables input and hides the message but deliberately leaves mProgressView visible, and its comment says so. I'll hide the progress view there and update the comment.

A test should close the dialog mid-send and drain the serial executor. It should then check that the server got exactly one more question, that no toast was shown, and that the activity is not finishing.